On the option list screen, for example when picking a snooze length from an alarm, tapping a row does nothing. The row is not checked and the choice is not saved, so the alarm keeps its old value. Tapping a row should check only that row and store its number.

The recycler list here sets up its binding adapter with an empty setup block. singleMode is turned on, but no click listener is attached, so no row ever gets checked and nothing is written back. When nothing is stored, the screen falls back to its default: 10 for snooze, 30 for anything else. I'll reuse the shared ItemClickHandler instead of writing a new lambda. Its single-choice branch in ItemClickAction checks the clicked position and is being taught to store the OptionNumber's number under its type key through AppContext.putInt. I'll pass the activity and the kind code 3. I still need to confirm that code 3 routes to that option branch and not to the age or need toggles.

ItemClickHandler is a Java-side function object. It probably has to be cast to BindingAdapter.(RecyclerView) -> Unit to fit setup. Because singleMode is on, checking a new row should clear the previous one. The test should open OptionListActivity from AlarmActivity's layout_snooze, lay out the list, and click the layout_root of the row whose number is 5. It should then assert that SNOOZE_MINUTE reads 5 and not the default 10.